The dispatch code in DispatchTask casts its targets to internal API-client classes with opaque names such as e0_2, o0_2, z0_2 and t_2. From reading a case branch you cannot tell which object it drives. Those classes are being given descriptive names across the project, and this file must follow so it still compiles and the cases read clearly. Behaviour must not change: the same methods run on the same objects, under the same lock.

Cases 13 through 17 in DispatchTask's run switch cast target to classes in com.google.android.gms.common.api.internal. Case 13 reads availability and context from e0_2. Case 14 calls e() on o0_2. Case 15 reaches the owner of a ClientHolder, casts it to o0_2, and disconnects its client with a message built from the client's runtime class name. Case 16 reports a ConnectionResult with code 4 through z0_2's N. Case 17 takes t_2's T lock, calls the static t_2.n, and releases the lock in finally. The code is correct, but the type names carry no meaning.

The classes themselves are being renamed: e0_2 to ConnectingClientState, o0_2 to ManagedClient, z0_2 to PendingSignIn, and t_2 to CompositeApiClient. This file only updates its references. I keep the fully qualified names inline rather than adding imports, so the edit stays limited to the type tokens. Every field and method access stays as it is (r, g, e(), d, N, T, n) because only the class names change, not their members.

Other users of these classes must move in step. ListenerHolder casts to ManagedClient before it posts TaskRunnable(15, this), and ListenerRouter casts to CompositeApiClient when it calls n. Any remaining reference to the old names would break the build, so I will search the project for them. The real check is a clean compile. Beyond that, a test that sends case 17 should show that T is unlocked after n runs, and one for case 15 should show the disconnect message still ends with " disconnecting because it was signed out."